The private helper `convertTree` names its visitor parameter `vistor`, a misspelling that also shows up wherever the AND branch hands child nodes to that visitor. It makes the code harder to read and search. Rename it to `visitor` without changing any behaviour.

`convertTree` takes an `ExpCondition`, an `ExpVisitor`, an `IEntityClassGroup`, two Boolean flags and a consumer. It builds a fresh context map for each call. When the operator is `ExpOperator.AND`, it calls `accept` on every node from `getExpNodes()` with the visitor and returns null. The parameter is spelled `vistor`, and the AND branch is the one place in these lines that uses it. The spelling is only cosmetic, but it hurts readability and makes searching for "visitor" miss this method.

The fix is a pure rename of the parameter and its use in the AND loop. The method is private and static, so its signature is not visible outside the class, and callers pass the visitor by position, so they need no change. I still need to check the rest of the method body, including the OR branch, for any other `vistor` references so the code compiles. No behavioural test is needed, and a successful compile with the existing tests passing is enough to confirm nothing changed.